In MortarCheckFragment, several local variables have names that mislead the reader. The value returned by QRCodeUtil.createQRCodeBitmap is a Bitmap but is named as if it were a drawable. The inflated dialog layout is called by the verb that produced it. The hand's starting X offset is called outValue. Anyone maintaining the QR code, the floor dialog or the hand animation has to stop and work out what each value really is. The names should say what the values are, and behaviour must stay exactly the same. Sibling fragments are getting the same cleanup.

Three places in MortarCheckFragment use local names that describe the wrong thing. In the offline-code block, the result of QRCodeUtil.createQRCodeBitmap is named drawable even though it goes straight into iv_code.setImageBitmap. That tells the reader it is a Bitmap, and the name suggests a Drawable conversion that does not exist. In the floor dialog, the view returned from LayoutInflater.inflate for R.layout.dialog_door_more is named inflate. That reads like a method call everywhere it is used: the three findViewById lookups for tv_build, tv_floor_main and tv_floor, the iv_shrink lookup, and dialog.setContentView. In startTransAnim, iv_hand.translationX is stored as outValue, which says nothing about what it holds.

The fix is a pure rename: bitmap, contentView and translationX. I am choosing these names to match what sibling code already does. ElevatorCheckFragment already calls the same starting offset translationX, so the two hand animations will read alike. I considered going further, for example inlining the translation value or switching to Kotlin synthetic lookups in the dialog. Both change structure rather than naming, and they widen a change whose only goal is readability, so I am leaving them alone.

Shadowing needs care. The local translationX sits inside a Fragment, not a View, so it does not hide a property of the class. It is also read only as an argument to ObjectAnimator.ofFloat, where the property name is the string "translationX". I have to update every use of each renamed variable, or the build breaks. In the dialog that means the four findViewById calls plus setContentView. In the QR block it means setImageBitmap. In the animation it means the ofFloat argument. The comment about sliding the hand to 130dp stays accurate.

Because behaviour must not change, there is nothing new for a test to check. The existing behaviour is what matters: the QR image still shows the first mortar card number, the dialog still shows the building and floor text and closes on the shrink icon, and the hand animation still starts from its current offset. A successful build plus a quick manual look at all three is enough.